The TC51 control screen's code for device reports, mode data and power-bank results reaches the binding's views through names the binding does not expose. These are toothbrush for the brush body, and base or includeControl for the base header. They need to resolve so TC51 state updates show on screen.

Today TcControlBinding holds the included brush body only as includeBody, which is the layout_tc_51_toothbrush include, and the base header only as includeHeader. The code around the TC51 control screen uses other names. StateUiRunnable and Tc51DeviceReportTask reach the brush body through binding.toothbrush. The power-bank mode path and Tc51ControlActivity use other names for the base. None of those resolve. I could rename every caller to includeBody and includeHeader. But each screen and task has its own naming, and those call sites are spread across several classes. So I'd rather add aliases in the binding.

The plan is three public final fields, each set in the constructor to an object the binding already holds. toothbrush points at layoutInclude, the same object as includeBody. base and includeControl both point at includeHeader. Each of these is another name for an existing view, not a new view, so updating through one name shows through the other. A test should check that binding.toothbrush is the same object as includeBody and that base and includeControl are the same object as includeHeader. It should also check that a 0x106 report sets the header's battery progress.